PatientCardBinding doesn't build. It extends a base binding class that is out of step with the layouts it should match, and it lacks the abstract hooks every ViewDataBinding subclass must provide. It should extend the correct base and compile as an expression-free binding.

Right now PatientCardBinding extends PatientCardBaseBinding. Its own comment says the layout has no expressions, so a rebind only resets dirtyFlags. The class imports VerticalProgressLineView, and that points to a progress-timeline layout, so the parent it should extend is probably ProgressTimelineBinding, not a patient-card base. I'll switch the superclass. I still need to check that ProgressTimelineBinding declares the view fields this class's constructor fills in and passes to super. The class also doesn't implement setVariable or onFieldChange, which ViewDataBinding declares abstract. Without them it won't compile.

The layout has no variables and no observable fields, so the right behavior is to return false from both methods. That tells the framework no variable was accepted and no field change needs a rebind. I don't want to invent variable handling, because that would imply bindings the layout doesn't have. The other expression-free bindings in the project need the same two no-op overrides, so I'm adding them there as well. A test should confirm that setVariable returns false for any id and that the binding inflates and executes pending bindings without errors.